The mediation adapter client interface uses parameter types whose names have nothing to do with ads. `MoonPhaseNames` stands for the ad request parcel, and `PoiSearch` stands for the ad size. Anyone reading the load, show and request methods can't tell what is being passed. That makes it easy to mix up arguments, especially where the wire order matters.

I want the interface's method signatures to name these types for what they are: an ad request and an ad size. The parameter names should match. Behaviour, argument order and method names stay unchanged.

Today every load, show and request method on `MediationAdapterClient` takes a `MoonPhaseNames` and, for the banner and sized loads, a `PoiSearch`. The matching stub, `MediationAdapterStub`, reads these from the parcel in its dispatch cases. For code 1, its own comment says the order is wrapper, size parcelable, request parcelable, string, then the listener binder. So `PoiSearch` is the ad size and `MoonPhaseNames` is the ad request. The names are unclear and misleading, and `AdClient` uses the same two types for `setAdSize`, `getAdSize`, `isLoading` and `loadAd`.

The fix is to rename the types throughout rather than add comments or wrapper types. I will call the request type `AdRequestParcel` and the size type `AdSizeInfo`. The parameters become `request` and `adSize`. A comment would leave every call site still reading `moonPhaseNames`. A wrapper type would add a layer with no behaviour. The types already exist as parcelables with `CREATOR` fields, so only their names and references need to change.

Order is the main thing to protect. In `loadBannerAdWithId`, `loadBannerAd` and `loadAdWithAdSize`, the size stays before the request, matching the stub's read order. `loadRewardedAdWithId` keeps its callback before the final `marker` string, as its doc comment notes. `requestInterstitialAd` keeps the keywords last. The nullable listener contract in the doc comment stays as it is. I am changing only types and parameter names, not positions or method names. `destroyAd`, `resumeAd`, `getViewWrapper`, `pause`, `resume` and `stopAd` don't involve these types and stay untouched.

Other code moves with this. The stub's dispatch locals get the new types. Its `parcel2`, `startAdOfferwall` and `setEmbeddedAdManager` locals become `reply`, `listener` and `initializationCallback`. `AdClient` switches to the new types, and its listener setters get sensible parameter names; `setAppEventListener` becomes typed as `AppEventListener`. `ParcelPayload`'s creator gets a matching name. The classes themselves, any proxies that write these parcelables, and every implementer of the interface probably need the same type swap. I still need to search for remaining `MoonPhaseNames` and `PoiSearch` references before I'm done.

Since this should be a pure rename, the compiler catches most mistakes. A test should still confirm the wire contract. It should build a code 1 transaction with a size, a request, a uuid and a null binder, dispatch it through the stub, and check three things:
- the client receives the size and request in the right parameters,
- the listener arrives as null,
- the reply starts with the no-exception header.

A similar round-trip for `loadRewardedAdWithId` would confirm the callback-before-marker order.